The chart's x-axis label getter in BenefitScoreBean crashes with a NullPointerException when the bean has no scores, or when the detail arrays were never filled. It should return an empty label array instead, so screens with missing benefit data still render.

Right now getDataDetailXStr sizes its result from scores.length, so a bean without scores throws before any work is done. The debug HYLog.e call at the end also dereferences dataDetail.length and dataDetailX.length. Those fields may never be set, because the labels come from scores and not from dataDetail. So even when scores exists, the log line alone can crash the method.

I'll treat a null scores as length 0. That yields an empty dataDetailXStr, and the loop over the array is skipped. In the log message I'll print 0 for any null array rather than dropping the log, since it is still useful for diagnosis. I'm guarding only these reads and not adding broader validation elsewhere. Other getters that touch these arrays probably need their own look. A test should cover three cases: with scores null, the method returns an empty array; with scores set and dataDetail and dataDetailX null, it returns labels without throwing; and with all arrays set, the output is unchanged.